Several identifiers in the mod are misspelled or misleading. The wandering trader cost option is called AM_TRADE_TRADE_COST rather than naming the trader. The crafting time option is called "ticks" even though the value is in seconds. Some locals carry typos or an upper-case first letter. Correct these names so the code reads accurately and misleading names cannot cause unit mistakes. Behaviour must not change.

In this event file the villager trade handler builds an ItemStack held in a local called AncientManuscript. Its upper-case first letter makes it look like a type. The wandering trader handler reads its cost from AMConfig.AM_TRADE_TRADE_COST, which sits beside AM_TRADER_TRADES_ENABLED and AM_TRADER_TRADE_MAX_USES and is clearly meant to say "trader". I rename the local to ancientManuscript and switch the read to AM_TRADER_TRADE_COST.

The config field is declared and assigned in AMConfig, so it has to be renamed there as well. While I am in that class, AM_CRAFTING_TIME_TICKS becomes AM_CRAFTING_TIME_SECONDS. Its comment and its key, craftingTimeInSeconds, already say seconds, and the block entity multiplies it by 20 to get ticks. The old name invites someone to drop that multiplication.

I leave the config keys and translation keys alone, so existing config files keep loading. Only Java identifiers change. That makes this a pure refactor with no behavioural change. I also fix the enachantedBook and topTierOnlyEnambed spellings in EnchantedBookRecipe.

Every reference must move together, or the build breaks. The config builder test should assert the same values through the new names: 15 and then 30 for crafting time, and 30 for the trader cost. Other callers still need a search.